The game screen and its action overlay pass game states around as bare numbers: -1 for the "go" prompt, 1 for pause, 0 for hidden, 2 and 3 for the two ways a game ends. Only scattered comments explain what each number means, and they drift. For example, the comment on finish reason 2 says "a mistake ended the game". The overlay's own docs also talk about "state 3". I want these states to have readable names that both the activity and the overlay use. Behaviour must stay exactly as it is today.

Today `GameActivity` calls `showHideActionLayer` with literal ints. It uses -1 at start and after a reload, and 1 when the player pauses or when the delayed handler fires. In `finishGame` it switches on 2 and 3. Only 3 leads to `countDownView.pauseCountDown()` and the score path. `ActionLayerView` holds an `int state` and compares it against the same literals. In `bind` it returns early when the state is 3, and its switch shows a prompt for -1 and 1 and hides the layer for 0. Its animation listener stops the pulse only in state 3, and `bindWithScore` sets the state to 3 directly. Each file reads these numbers independently, and the comments are the only contract between them. The comment on reason 2 ("a mistake ended the game") probably does not describe what the value now means, so I am not sure it can be trusted.

I will introduce a small holder of named int constants, `GameStates`, with READY, PAUSED, STARTED, FINISHED_TIME_UP and FINISHED_CARDS_CLEARED. I will use them in both files. I prefer plain int constants to an enum because `bind(int)`, `showHideActionLayer(int)` and `finishGame(int reason)` already take ints. Switch cases need compile-time constants, and an enum would mean changing the controller interface and every caller for no behavioural gain. In `GameActivity` the constants replace the literals, and the now-redundant number comments go. In `ActionLayerView` they replace the literals in `bind`, `bindWithScore` and the listener, and I will update its Javadoc to refer to the names.

The critical point is that each constant keeps its old numeric value: READY is -1, STARTED is 0, PAUSED is 1, FINISHED_TIME_UP is 2 and FINISHED_CARDS_CLEARED is 3. Whatever produces the `finishGame` reason and the 0 passed to `bind` probably still emits raw numbers. I still need to check the game manager and any other callers and move them onto the constants. If any value shifts, the two `finishGame` cases silently swap or fall through, and the score lock in `bind` breaks.

A test should pin down a few things. Binding READY and PAUSED shows the go and continue texts, and binding STARTED hides the layer. After `bindWithScore`, further `bind` calls are ignored. A FINISHED_CARDS_CLEARED reason pauses the countdown and reaches the score path, while FINISHED_TIME_UP shows the retry dialog.